The About screen still parses the company info response with an unclear JSON helper (`com.b.a.e`) and implements a failure callback named `onRequestFailed`. The rest of the app is moving to fastjson and to the renamed `HttpCallback` error method, `onHttpError`. Bring this screen in line so it compiles against the new callback interface and still fills in company name, phone, address, logo and description.

Right now AboutActivity builds an `e` object from the result string and reads each field with `g(...)`. Its failure override is `onRequestFailed`, which just calls updateViews so the defaults from onCreate stay on screen. The other screens (AddressAddActivity, AddressEditActivity, ModifyPasswordActivity, HomePresenter) are moving to fastjson and to `onHttpError`. So this class will probably stop compiling against HttpCallback unless I rename the override. I'll keep the body the same. For parsing I'm using JSON.parseObject and getString, the same mapping ModifyPasswordActivity uses for `e.a` and `g`.

I'm keeping the structure as it is, including the redundant `new JSONObject()` before the parse, so this stays a straight library swap with no behaviour change. The blank-result branch still goes to updateViews. One edge case: if a key is missing, getString returns null, so the logo URL would become WEB_DOMAIN followed by "null". That is worth checking against the old `g` behaviour, which I can't confirm. The logo fetch stays inside its existing try. Other implementers of HttpCallback also need the rename. A test should feed a sample JSON response, check that the five fields get filled, and check that onHttpError leaves the defaults in place.